In FilterManager, some local variable names make the code harder to read than it needs to be. The sublist of filter entries is called `local`, and the list of output bitmaps in `applyAllFilters` is called `filterBitmap` even though it holds many bitmaps. The same kind of naming cleanup is happening across the filter adapters. I'd like these names to say what they hold, so the filter code is easier to follow and review. Behaviour, log output and the public signatures must stay exactly as they are.

In `createSingleFilter` and `createDualFilter`, each method takes `filterConfigs.subList(0, 5)` into a local named `local`. It then indexes that sublist with a 1-based argument and assigns the result to the static `firstFilter` or `secondFilter`. The name `local` describes where the variable lives, not what it holds. In `applyAllFilters`, the method builds one bitmap per entry in `filters` and collects them in `filterBitmap`. That singular name reads like one bitmap rather than a list. Neither is a bug, but both slow down anyone reading the code, and the sibling adapters are getting the same kind of tidy-up.

I'll rename `local` to `entries` in both methods and `filterBitmap` to `filterBitmaps`. Every use inside each method changes with it. These are method-local variables, so nothing outside the file can refer to them and no callers need to change. I could also consider collapsing the duplicated `subList(0, 5)` into a shared helper. I'll leave that alone to keep this a pure rename.

The log tag string "filterBitmap..." stays as it is. It is output, not an identifier, and anyone filtering logs by it would lose matches if it changed. Indexing behaviour stays the same, including the IndexOutOfBoundsException for an index outside 1..5. So does the dual path's use of the static `context` field. Testing needs nothing new beyond compiling and running any existing coverage. If there is a test, it should check that `applyAllFilters` still returns one bitmap per filter, in order.